The play-file driver for scripted UI runs lacks a step for choosing a specific entry in a list by its view ID and position. Scripts must fall back to fragile tap coordinates. I want a play-file step that selects the Nth item of a list identified by ID, documented alongside the other steps.

The Play test reads a play file line by line and switches on the command word. Steps like tab take a single integer argument and call p.tab, and wait parses a long and calls p.idle. Nothing addresses a list item directly, so selecting a row means computing screen coordinates for tap, which break whenever layout changes. I'll add an "item" case that takes an ID and an index and delegates to p.item, and I'll add "item ID N" to the step list in the class comment so it stays accurate.

The case reads n[0] as the ID and parses n[1] as the index. n is probably the argument split into words, but I still need to confirm how n is built in the loop. A missing second word would throw, which is acceptable for a scripted test. The player helper needs an item(String, int) method if it doesn't already have one. A test should check that a script using item selects the expected row.